Several names in the code are misspelled or say nothing about what they hold, which makes it easy to misread them. The getter for the item-rank setting is spelled getGetItemtRank, with a stray "t". The parameters of Battle's helper that records an acquired item are called f1, f2 and f3. The names should say what they mean, and behaviour must stay exactly as it is.

In Battle, the loop over acquired items marks any item whose rank is below the configured threshold as left behind, by setting its selected flag to 1. It reads that threshold through Propaties.getGetItemtRank, and the "t" in that name is a typo. The addAcItem helper writes its arguments into fixed slots of the item info. Slot 0 takes kind, then f1, f2 and f3 go to slots 1 to 3, lv to slot 4 and gold to slot 42. The f-names hide what those slots are. The rank check just above reads rank from this same per-item info, so the slots most likely hold item number, rank and type. I am renaming the parameters to no, rank and type, and keeping their order and slot targets unchanged.

The getter rename has to happen everywhere it is used. That includes the declaration in Propaties, the settings save path in HSActivity, and the assertions in HSActivityTest. Anything else that still calls the old name will fail to compile, so I need to search for it. The existing HSActivityTest assertions already cover the item-rank value after restart and after loading, and they only need the new name. Saved data is not affected, since only names change and nothing about the file format does.